The room, media and request tests each need alice signed in, room r1 (four seats) created in a chosen seat mode, and alice inside it. Without a shared setup, every test class writes that sequence itself. Page tests should get this setup in one call and see the enter reply.

PageTestBase already gives page tests signIn(), json(...), idle() and the Reply callback that records what it receives. RoomJobsTest and RoomPageBase each need the same start: sign alice in, call module.createRoom for r1 (roomType 0, the given seatMode, maxSeatCount 4, seats enabled), call module.enterRoom for r1, and then idle. RoomJobsTest checks the enter reply itself through assertRoom. RoomPageBase then adds bob through RoomPeers. If each class wrote this itself, the room shape could drift between suites.

I am putting a protected helper in PageTestBase. It takes the seat mode and returns enter.last(). Returning the reply instead of the Reply object keeps callers short. The createRoom reply is dropped into a throwaway Reply. A failed create would still show up when the enter reply is asserted. A single idle() after both calls should be enough, because the module probably runs them in order. The helper is only as good as the tests that use it: entering must give code 0 with r1, R1 and owner alice.